Nothing checks that the reader's "Next chapter" button works when a finger taps it. Job 20 should be covered by a test: a tap on Next in the reader should turn to the following chapter's page. Otherwise a broken button could ship without anyone noticing.

The reading-jobs test class already opens the reader through its read helper, here on novel 101 and chapter 1002, and inspects the page text through page(reader). No test yet drives the next button, btnNext. Other test classes are moving from performClick toward ProgramHost.tap on the decor view. That goes through real touch dispatch, so it also catches a view that lies over the button or a button that is not hit-testable. I want the same finger-style tap here rather than calling performClick directly.

The new chapter loads asynchronously, so a single assertion after the tap would probably race it. I use AppSession.until to wait until the page contains a sentence that only the next chapter should hold, "A man in a grey coat offered her a fortune for the whole harvest." The test should pin down that the content actually changes, not just that the tap happens. It needs no other changes, beyond checking that the fixture data for the chapter after 1002 holds that sentence.